The cost summary tests only exercise the summary screen when it is opened directly with a VIN and model. Nothing checks the path a customer actually takes: opening the cost calculator from the dashboard menu, picking a car, a service type, a city and a workshop, and pressing calculate. If the pickers stop passing their selections through, or the calculate button shows up before a workshop is chosen, no test notices. I want a test that walks this whole flow as a logged-in customer with mapped vehicles, and that checks the summary is opened for exactly what was picked.

The existing CostSummaryTest drives the summary through a `summary(vin, model)` helper and checks results against the in-process `server`. For example, it waits for the toast "No cost estimate for model ZZ9". That covers the summary's computation but not how the calculator fragment gathers its inputs. The calculator is reached from the dashboard, so my test should start there. `hostDashboardGraph(R.id.action_cost_calculator)` probably hosts the graph at that destination. Once the primary navigation fragment has a view, I cast it to `CostCalculatorFragment`.

The calculator reads the logged-in customer and their vehicles from `AppPreferences`. So before hosting, I take the Koin instance from `GlobalContext`. I save customer "100001" from `server.store` as a `LoginModel` and set the vehicle list from `server.store.mappedVehicles(customer)`. Both go through Gson, so the test data takes the same JSON shapes the app stores. This is better than building model objects by hand, because the fixtures stay in line with the server store.

Each picker uses a different widget, so each needs its own way of driving it. The car field opens a `PopupMenu`, which I drive through `ShadowPopupMenu` and its item click listener. The service type opens the fragment's own `dropdown` popup window, where I click `tab_free`. The city is an `AutoCompleteTextView`, so I call its item click listener with position 0 for the first bundled city. The workshop field opens a popup window whose list sits somewhere in the content hierarchy. A small recursive `ViewGroup.listView()` helper finds the first `ListView` without tying the test to the exact layout. `performItemClick` at position 1 then picks the Arena channel.

One edge case is worth pinning. With car, service type and city chosen but no workshop, `calculateButton` should still be `GONE`. After the workshop is picked it should be `VISIBLE`. Asserting both states guards the gating logic as well as the happy path.

The final check reads the next started activity-for-result from the fragment's activity shadow. It asserts the component is `CostSummaryActivity` and that the extras `vin`, `serviceType`, `city` and `channel` are "TESTVIN0000000001", "Free Service", "BLR" and "NRM". These values assume the first mapped vehicle, the first bundled city and the second workshop entry. If the fixtures change order, the test will say so loudly, which I'm fine with. No production code has to change, only new imports in this file.